The menu item view holder does not read or compile cleanly. Its stepper quantity chain calls one-letter methods (c, D, t, A) that are not the usual RxJava operators. The LTO "click here" handler uses a country validation type from a config package that no longer seems to match what the country lookup returns. I want the holder to use the standard Rx calls and the shared data-model validation type, the same way the other cart and menu holders do.

Today the holder pipes tvAddToCart.getQuantityObservable() through c(300, TimeUnit.MILLISECONDS), D(RxSchedulers.background()), t(AndroidSchedulers.mainThread()) and A(onQuantityEvent, MenuViewHolder::onError). It is unclear what those names mean by themselves. From the arguments, they map to debounce, subscribeOn, observeOn and a two-argument subscribe. I'll write exactly those and keep this file's order, debounce first. CommonEditCartViewHolder puts subscribeOn first. I won't reorder here, because a subscribeOn call applies to the subscription wherever it sits in the chain. MenuViewHolder::onError should stay the error consumer so failures still land there and not in the default handler.

For the LTO "click here" path, I'm switching to ContrySpecificValidation from the data-model package, keeping that exact spelling because it's the type's real name. I'm probably matching the return type of AppUtils.findCountryByName. I still need to confirm that getLtoEmptyClickHere exists on it. The try/catch stays, so a missing country or a failing callback still does nothing, not crash. EditCartFragment, HardeesCommonCartViewHolder and LocationFragment need the same import swap. A test should pin down three things. Quick taps inside 300 ms should reach onQuantityEvent once, on the main thread. An upstream error should reach onError. An LTO tap with no matching country should be swallowed quietly.